Two test classes each carry their own copy of the same loop that steps the main looper one task at a time until an alert's message appears. Tests should have one shared way on the app-run helper to wait for an alert, so the timing workaround lives in one place.

Today `GooglePayAndPromptsTest.bookAndWaitForAlert` and `BookingConfirmationTest.tapAndWaitForAlert` each hold the same loop. It gets the shadow of the main looper and checks whether `findText(message)` has turned up. It runs one task if the looper is busy, and otherwise advances `ShadowSystemClock` by 10 ms and sleeps 5 ms. It gives up with a message listing `texts()` after 20 seconds of wall time. The loop exists because an alert shows for only four seconds of the app's clock, and a single `settle` can run past that while the alert's animation draws frames. Two copies are likely to drift apart.

I'm moving the loop into `AppRun` as a public method that does only the waiting. Tapping stays with the callers: one taps `bookButton` directly, and the other climbs from a text view to its first clickable parent. The `message` parameter and the timeout wording stay as they are. Both tests then call the shared helper, and the stale doc comment in `BookingConfirmationTest` gets shortened.